The bounding-box search for visible pixels in an image stops after the first visible column. The box comes out one column wide, and its top and bottom ignore the rest of the shape. It should span the whole visible area, including areas that reach the image's last column.

Right now the column scan returns as soon as `foundLeft` is set while `!foundTop` holds. That is the same pass that first sees a visible pixel. So `leftUpRightTop[2]` becomes that same column, and `top` and `bottom` only reflect that one column. The flag test is inverted. The early return should happen once the visible area has started and a later column shows nothing, which means `foundTop && foundLeft`. By then `top` and `bottom` have been widened across every visible column, and `x` is the first empty column after the area.

Flipping the condition is smaller and clearer than restructuring the loop. It also gives the final fallback after the loop a second role. When the visible area runs to the last column, the fallback now supplies `width-1` with the accumulated `top` and `bottom`. It still returns `{0, height, width-1, 0}` when nothing is visible. I update both comments to match. Callers probably need a look, since the right value is still derived differently in the two exit paths. Tests should cover three cases. The first is a shape whose columns have different vertical extents. The second is a shape touching the right edge. The third is a fully transparent image, where top is greater than bottom.